In the word-find board, a player can select the same pair of tiles again, or the same pair in reverse order, after it is already linked. This draws a duplicate line between them. A pair that is already connected should not produce another line.

When a drag ends and canFinish is true, TileSelector builds a WordFindBoardWorld.LineSegment. Its start is a copy of this selector's position and its end is the position of world.blockEntities[endRow][endColumn]. Nothing checks whether that segment already exists in world.pairedLines. So repeating a selection, or making it backwards, adds another line on top of the existing one. I'll gate the finish on a small isPaired(start, end) helper. It walks world.pairedLines and matches a segment in either direction, since a word dragged end-to-start is the same pairing.

The comparison uses Vector2.equals, which is an exact float match. That should hold because the segments store copies of these same tile positions. It would break if positions are ever moved or recomputed after pairing. I'd rather not add a separate set of pairs, because pairedLines already holds the state. I still need to check whether pairedLines is only appended elsewhere and never reset between rounds. A test should select a pair, repeat it both forward and reversed, and confirm only one segment exists.